The code checks G.mBLEState against bare numbers such as 2. This happens in the settings scale button and in other places. Readers have to guess that 2 means "connected", and the comments say "state 2". The checks should name the Bluetooth connection states so the intent is clear, without changing behaviour.

In SettingFragment, the click listener on scaleLayout opens scaleOnValueDialog only when G.mBLEState == 2. In any other state it shows the noDeviceConnected toast. G.mBLEStateToString maps 0 to 3 to the disconnected, connecting, connected and disconnecting names. Those names match Android's BluetoothProfile constants, whose values are 0 to 3. So I can compare against BluetoothProfile.STATE_CONNECTED without changing behaviour, and I don't need to add a local constant. I'm reusing the framework names the state values already follow, rather than defining my own enum or field in G.

The same literal checks appear in MainActivity and G. I'll replace them there as well: connectBLE's assignment of 1, readDeviceInfoRunnable, the send-record commands, and the string mapping. I'll also reword the comments that say "state 2". The value 4 ("STATE_UNKNOWN") has no matching BluetoothProfile constant, so it stays a literal. A test should pin down that the dialog opens only when the state is connected, and that the other states still show the toast.